The banner code in AirMeter and the other ad screens types its ad view as an opaque `x1.g_2` and calls lifecycle methods named only `a()`, `c()` and `d()`. Nobody can tell what these do. The banner view should use the Mobile Ads SDK's own `AdView` type and its named pause, resume and destroy calls. Behaviour stays as it is.

Today AirMeter keeps its banner in `adController`, typed as `g_2`. `ActivityRunnable` fills it through `BannerAdController.load`. In onPause, onResume and onDestroy the activity calls `c()`, `d()` and `a()` on it, each behind a null check. The meaning is unclear from the names alone. MobileActivity does the same through a local of type `x1.i_2`, and its onPause, onResume and onDestroy methods match those three calls. Other files already import `AdRequest` and `AdLoader` from the SDK. So I'll type the banner as `com.google.android.gms.ads.AdView` and call `pause()`, `resume()` and `destroy()`. Wrapping the calls behind a custom helper would only add another layer to read.

This only works if every place that builds or stores the banner switches together. That means `BannerAdController` (its field, its constructor and the generic bound on `load`), `ActivityRunnable`, `MobileBannerLoader` and MobileActivity, where the local can be `BaseAdView`. Anything else still using `g_2` needs a look. The null guards stay, because `adController` is unset until the runnable runs. A test should confirm the banner still attaches to `binding.container` and is paused, resumed and destroyed with the activity.